The browse, search and details tests leak sign-in state from one test to the next. A session left by one test carries into the following test, which then no longer starts as a fresh install. Each test should begin signed out with empty stored data, so results do not depend on the order the tests run in.

BrowseTest is the shared base for the home, browse, search and details tests, and it extends AppTest. Tests such as the new DetailTest sign in through a helper like signedIn(...), and Publisher.signIn also touches the session. As far as I can tell here, nothing clears Http.sessionId, a static field, or the values Hawk keeps. Because of that, the next test in the same JVM inherits a signed-in user and whatever else was stored. AppTest may already reset some of this, and that still needs a look. I'd rather not rely on it.

My plan is an @After method in BrowseTest that sets Http.sessionId to null and calls Hawk.deleteAll(). That way every subclass picks up the cleanup without each one repeating it. I'm putting it in teardown instead of setup so that a failed test still cleans up after itself. A test that should pin this down is one that opens home without signing in and expects the signed-out view, even when it runs right after a test that signed in.